The account screen keeps the server's account response in a field called `user2`. It sits next to `user`, so readers can't tell what the field holds or who sets it. The local names in the click handlers are also misleading. The balance intent is called `responseIntent`, the driver state is held in `xId`, and the become-driver intent is called `messageIntent`. Please rename these so the code says what they are, for example the account info from the server and the driver state. Behaviour must not change.

Right now the activity declares `User user2` with a doc comment that is unsure of its source. It guesses that the field is "likely" set by the account info callback. In fact AccountInfoCallback assigns it in onSuccess from the parsed JSON and then reads its result and driver fields. In the become-driver branch, the activity reads `user2.getDriver().getState()` into `xId`. A value of 3 opens ChengWeiActivity, 0 shows the under-review dialog, and any other value counts as already a driver. The names `xId`, `messageIntent` and `responseIntent` say nothing about their purpose, and `user2` is easy to confuse with `user`.

I'll rename the field to `accountInfo` and rewrite its comment to say plainly that AccountInfoCallback sets it, holding the account as the server last sent it. Locals become `driverState`, `becomeDriverIntent` and `balanceIntent`. I'm keeping the field's package-private visibility and its nullable, set-later nature. Wrapping it in an accessor would be a larger change, and the callback and tests already reach into the field directly. This is a pure rename, so the branch keeps the same 3/0/else split and the same targets. The branch still assumes `accountInfo` has been filled before the user taps. That existing behaviour stays as it is, and any fix for it belongs in a separate change.

Everything that references the field has to move with it. AccountInfoCallback assigns and reads it throughout, and while I'm there its `editor1` local can simply become `editor`. ChengWeiActivityTest and MyAccountActivityTest both poll `account.user2`. After the rename, those tests should still pass unchanged in substance. They wait for the field to be non-null, and ChengWeiActivityTest still sees state 0 produce the review dialog. Compiling the project will catch any other users of the field that I've missed.